The click handlers for the camera light panel are hard to read because the interstitial-ad loader is imported under the alias `onViewClick`. Every button looks like a plain click forwarder, but each one actually shows an ad before it runs its action. The card-back handler also casts adapter items to an aliased bean type, and that cast fails at runtime if an item is of another type. I want the handlers to name the ad call for what it is and to read card items without an unchecked cast, with no change to what any button does.

Right now every listener in this file (`SwitchModeListener`, `CardBackClickListener`, `GridToggleListener`, `ToggleModeListener`, and the two permission callbacks) calls `base.onViewClick(...)` with a small action object. `onViewClick` is only an import alias for `app.util.ext.loadInterstitialAd`, so each tap first goes through the interstitial flow and then runs the action. `CardBackClickAction` also reads the tapped item as `(base.folderAdapter.data[position] as CardItem).type`, where `CardItem` is an alias for `com.ddffb.bnjh.CardTypeBean`. The comment next to it already admits the cast can fail.

The aliases are the real problem. Someone reading `onViewClick` would expect a generic click helper, not an ad load. A future edit could call it somewhere an ad is unwanted, or look for the ad trigger and never find it. The `CardItem` alias hides which bean the adapter really holds, and the explicit cast papers over an adapter whose element type is apparently not declared precisely enough.

I could rename the extension itself to `onViewClick`, but that would spread the misleading name instead of removing it. I could also swap the hard cast for a safe cast with a fallback, but that would quietly change behaviour when an item has the wrong type. What I prefer is to import `loadInterstitialAd` under its own name and call it directly at every site. Then I read `.type` straight off `folderAdapter.data[position]`, so the compiler checks the element type instead of a runtime cast. That only compiles if `folderAdapter` is typed with `CardTypeBean` as its item type. I still need to check the adapter's declaration, and probably tighten it elsewhere, so that `data[position]` is statically a `CardTypeBean`. Once that holds, the `CardItem` import is unused and can go, and the comment should drop the part about the cast.

For edge cases: a null `type` still throws at `type!!` before `startPreview`. That behaviour is unchanged, and the comment should still say so. The `isAgin == 0` guard, `setSelected(position)`, showing `ly_camera`, and the permission branches on `PermissionChecker(base, 2).check()` and the `isFirstStorage` preference all stay as they are. No call site should change which action object it passes. Other files that import `loadInterstitialAd` under the same alias probably deserve the same cleanup, and I should search for them.

A test should confirm that each listener still routes through `loadInterstitialAd` and runs its action only afterward. It should check that tapping `R.id.tv_card` with `isAgin == 0` selects the position, passes that item's `type` to `selectType`, starts the preview, and makes `ly_camera` visible. The permission callbacks should launch the selector actions when permission is granted and fall back to the hint or gallery path when it is not. These checks cover both the intended behaviour and evidence that the typed adapter compiles without the cast.